Sensors such as the PIR and radar units can't be set up and remembered the way lights, relays and curtains can. There is no way to look up a stored sensor by its mesh address, save one after configuration, or forget one after a factory reset. The sensor setup page needs all three so a configured sensor stays among the account's devices.

In DBUtils, devices like curtains are persisted through the shared save helper with an id extractor and an isFromServer flag. Lights, relays and curtains get the same treatment, but sensors have nothing. The sensor setup page opens with the connected node's DeviceInfo. It has to reuse the stored DbSensor when one exists, and otherwise build a fresh one, which means a lookup by mesh address. After the sensor joins a group it must be saved, and the reset action must delete it.

I'll follow the curtain pattern and not write raw DAO calls in the activity. I'll add getSensorByMeshAddr with a query builder on DbSensorDao.Properties.MeshAddr, limited to one row and using unique(), so a duplicate row can't throw. I'll add saveSensor through save with isFromServer defaulting to false, and deleteSensor through delete with the sensor's id. That needs the DbSensorDao import. A new sensor has a null id until it is saved, so the save helper's insert path probably covers that, but it still needs a look. Tests should pin down that a sensor saved once is found by its mesh address afterwards, and that deleting it makes the lookup return null.